On step 2 of reporting a deviation, photos taken with the camera widget are never attached to the issue that gets saved, so the report loses its images. Saved issues should carry the uploaded photo URLs and the local image references. Submitting while images are still uploading should be blocked, with a message telling the user to wait.

Right now the save path checks only that a responsible is selected. It then builds the issue with a push key from ASFirebase.getUsers(), converts the due-date tag from milliseconds to seconds, and flags "PVR" issues for email. Nothing from boCamera is read, so any photos the user attached are dropped. There is also no guard against saving while boCamera is still uploading. If I simply copied the URLs at save time, an in-flight upload would leave the list incomplete.

I'll add a branch after the responsible check. It tests boCamera.isUploadingImages() and shows a MaterialDialog that asks the user to wait; no save happens in that branch. Otherwise I copy boCamera.getPhotoUrls() and getLocalUrls() into the issue. When the local list is non-empty I set fileToUploadAnd to "Y", which probably tells a later process that files are pending. The string resources subiendo and tiene_que_esperar_imagenes still need checking. Tests should cover: saving mid-upload shows the dialog and saves nothing; saving with no local images leaves the flag unset; saving with images copies both lists and sets the flag.